Several method comments in the game screen class are still written in Chinese, while the rest of the file's comments are in English. This makes those methods harder to follow for contributors who do not read Chinese. The notes around the tap-speed logic also still call the speed value `iy`, but the field is now named `runSpeed`, so they point at a name that no longer exists. I want every comment in this part of the file in English, saying the same thing as before, with the speed notes naming the current field. Code and behaviour should stay exactly as they are.

Right now the class mixes two languages. The header comments on `prepareMainMenu`, `initMenuCursor`, `handleAction`, the `initCustomMenu`/`drawCustomMenu`/`handleCustomMenuKey` dispatchers, `labelFor`, `formatDistance`, `sortSlots`, `sqrtFixed`, `padNumber`, the drawing helpers, the tap-handling group and `drawResultRow` are all in Chinese. The inline notes inside `registerHit` and `computeRunDistance` are in English, but they refer to `iy`. Those methods only ever read and write `runSpeed`, so `iy` is a leftover name. A reader who searches for it finds nothing.

I'm going to translate each comment in place and keep its meaning, without adding anything. Rewriting the comments to explain more is possible, but it risks adding claims I haven't checked against the code. A faithful one-line translation keeps each comment matched to what it already said. For example, `formatDistance` keeps the note that `meter` divides by 10 first and otherwise appends 'm'. `sqrtFixed` stays described as Newton's iteration on an 8.8 fixed-point value. `sortSlots` stays an insertion sort over 6 entries. I keep the existing comment style, placement and indentation, even where the surrounding indentation is irregular. Touching whitespace would make an otherwise comment-only edit harder to review.

The `iy` references need an actual correction, not just a translation. Every mention in `registerHit` and `computeRunDistance` becomes `runSpeed`. The bounds these notes give, 1600 * 640 to 1600 * 1920, match the clamps in the code. So do the step of 1600 * 480 per correct press, the drop of 1600 * 800 on a miss, and the 500 ms ignore window. The overflow caveat in `computeRunDistance` matches too: a frameDelta above about 699 overflows the product. All of that stays as it is, and only the name changes. The Chinese header of `registerHit` also mentions `iy`, so its English version names `runSpeed` as well. I render "按对一侧" as a press on the right side, with "right" meaning correct. That fits the "correct press" and "wrong press" wording further down, though it could be misread against the method's `right` parameter. The same goes for `computeRunDistance`'s header, which becomes "decays runSpeed by the frame time".

I leave the integrity-check lines at the top of each method alone. Only the one comment above the check in `prepareMainMenu` gets translated, to a plain "Integrity check". I don't describe what the check compares or why.

Nothing else in the project should need to change, because no identifiers, signatures or statements move. The one edge case is encoding. Once the Chinese text is gone, this stretch of the file no longer depends on the source being read as UTF-8. That is harmless either way, but it is probably worth checking whether other parts of the file still contain non-ASCII comments.

Since no runtime behaviour changes, I won't write a behavioural test for this. Verification means confirming the file still compiles and that the edit touches only comment text. A search of the file for `iy` as a standalone word should come back empty once the edit is done. A scan for non-ASCII characters across this section should confirm that no untranslated comments remain.